The Robolectric test classes label their contents by job number. AccountJobsTest's class comment reads "Jobs 4 and 13 to 21", and each section is headed "job 4: device token", "job 13: login", and so on. The numbers point at nothing a reader can look up in the code, and they go stale when tests move between classes. The same numbering sits at the top of LaunchJobsTest, CatalogueJobsTest, CartJobsTest and OrderJobsTest. The comments should say what each class and section covers, not which numbered job it belongs to, so they stay readable and correct.

Right now AccountJobsTest opens with a Javadoc that begins "Jobs 4 and 13 to 21:" and then names the areas it covers: device token, login, register, OTP, forgot password, the profile menu and its screens. Inside the class, each group of tests has a divider comment in the form "// ---- job N: topic". They run from job 4 (device token) and job 13 (login) through job 21 (logout), with register, OTP verification, forgot password, my profile, delivery location, the profile menu and change language in between. Nothing in the test code uses those numbers. They are only labels.

The trouble is that the numbers carry meaning only for someone who knows an outside list. A newcomer reading "job 18" learns nothing the words "delivery location" don't already say. The ranges in the class comments also break easily. If a test moves from CatalogueJobsTest to CartJobsTest, the "Jobs 6 to 12" and "Jobs 22 to 24" headers become wrong. Keeping them correct by hand adds work and buys nothing. The topic words after the colon already describe each section well.

So I'll remove the numeric prefix and keep the descriptive part as it stands. The class Javadoc becomes "Device token, login, register, OTP, forgot password, the profile menu and its screens." Each divider keeps only its topic, for example "// ---- login" and "// ---- the profile menu". I considered renaming the classes too, since "Jobs" in names like AccountJobsTest echoes the same vocabulary. That would touch any suite or build configuration that refers to the class names, and it goes beyond a comment cleanup, so I'm leaving the names alone. Another option was a mapping table from numbers to topics, but that keeps the very thing that goes stale.

The same change has to reach the other test classes so the wording matches across the suite. LaunchJobsTest's comment drops "Jobs 1 and 2:". CartJobsTest drops "Jobs 22 to 24:". OrderJobsTest drops "Jobs 25, 26 and 28:". CatalogueJobsTest drops "Jobs 6 to 12:". In all four, the first remaining word needs a capital letter. I should also search the other test files for stray "job N" dividers like the ones in AccountJobsTest and fix any I find the same way. Leaving a mix of numbered and unnumbered headings would be worse than either style on its own.

The change touches only comments, so behaviour doesn't change. No new test is needed. The existing tests should compile and pass exactly as before. A quick search for "job " and "Jobs " followed by a digit across the test sources should come back empty afterwards.